The fence report helper sends its scenario tag and message reports through a core helper whose name, `f.a`, says nothing about its purpose. Reports should go through a clearly named core report path, so that the reporting code is readable and matches the other scenario helpers.

Right now both report methods in this fence ReportHelper build a JSONObject: the tags report with "tcode" and "tags", and the message report with a "carry" object. They then hand it to `f.a(context, type, json)` under the type "scenarios_tags" or "scenarios_msg". The single-letter class and method names in `cn.jpush.android.ac` make it unclear what the call does. The other helpers are moving to a named `cn.jpush.android.common` API, so this file should move with them and call `CoreHelper.report`. That method takes the same context, type string and JSONObject. It adds "type" and "itime" and stores the record only while `enabled` is true.

I keep the type strings, the payload fields and the existing catch-and-log blocks exactly as they are. Only the import and the two call sites change. The remaining `f`, `a`, `c`, `e` and `d` users elsewhere still need a look so that nothing outside the visible files keeps calling the old package.

A test should assert that each method stores one record. The record should carry the right "type", an "itime" value, and the unchanged payload fields. The test should also check that nothing is stored when `enabled` is false.